The forgot-password screen (IgnoreActivity) keeps the user's phone number in a field called `name`. It keeps the "has a code been requested" state in a boolean called `errorCode`. Neither name says what the field holds, so anyone reading the submit and verify flow has to trace the code to see what these fields mean. The fields should be renamed to describe their contents, with no change in behaviour. The same kind of misleading names turns up in the registration screen and other screens, and those should get the same cleanup.

Today, when the user taps btnSubmit, the trimmed text of tvPhone is stored in `name`. Later, when the verify result arrives, showData sends that value to SettingIgnorePwdActivity as the "phone" extra. The boolean `errorCode` is set to true in the tvCode branch only after the phone is non-empty and passes StringUtil.isMobile, and just before getResetMes runs. Nothing in this class resets it. btnSubmit refuses with "请获取验证码" while it is false. The field's Javadoc already describes "code was requested", yet the name suggests an error. That mismatch is the whole problem.

I'm renaming `name` to `phoneNumber` and `errorCode` to `codeRequested`, and updating the showData comment to match. I'm not turning `phoneNumber` into a local. showData runs asynchronously after submit and needs the value from the last tap, so it has to stay a field. I'm also leaving the ordering and conditions alone, including the flag never being cleared. This is meant to be a pure rename, and changing that logic would mix in a behaviour change.

RegisterActivity gets the same treatment: `errorCode` becomes `codeRequested` and `text` becomes `phoneNumber`. Note that its flag is set on every tvCode tap, before the phone is checked. That differs from IgnoreActivity, and I'm keeping it as it is. Other screens with unclear names get renamed alongside: `str` to `enteredMoney` in WithDrawActivity, `homeListBean` to `bannerInfoBean` in SectionAdapter, and the misspelled `descriPtion`/`verSion` in HomeFragment. These are all private fields or locals, so nothing outside each class should need to change, though I still need to check for reflective or resource-based references. A test should confirm that submitting before requesting a code still shows the toast. It should also confirm that after a code request and a successful verify, the "phone" extra equals the number entered at submit.